The EXIF photo import has its own private step for cleaning up and reformatting the date strings from camera tags before it parses them. Other imports hand raw strings straight to the shared date parser. The EXIF import should do the same, so that photo timestamps are read the same way as everywhere else and there is one place to maintain date handling.

Right now `exifDate` returns `new Date(0)` for a null string. Otherwise it strips single quotes, trims, and rewrites a leading `yyyy:MM:dd ` into `yyyy-MM-ddT` before calling `dvCore.guessDateFormat(null, …, 0)`. The caller compares the two results. If `getYear()` of the first is below 100, it falls back to the second, and then to the current time. I want to drop the helper and pass `date1` and `date2` straight to `guessDateFormat`, so the EXIF path has no special-case string munging of its own.

The risk sits in what the helper covered. I still need to check that `guessDateFormat` recognises the colon-separated EXIF form, with or without surrounding quotes and whitespace. I also need to check what it does with a null string, since a missing tag used to give 1970. If it returns null, `lowDate.getYear()` would throw instead of falling through to the fallback. A test should feed a plain EXIF time, a quoted one, and a missing tag, and confirm that the earliest valid date is still picked.